In a game played on one device, when the second player makes a word, the result is credited to the wrong player. While letters are picked, the tiles and live scores go to the player whose turn it is. Once the word is accepted, the round count, word length, bonus and board ownership are all recorded for the local player. The scoreboard and board then disagree with what was played. Accepted words should be recorded for the player who picked the letters. The game-view callback also has to keep compiling against the session, controller, event, hint and listener classes, whose method and interface names are changing.

Today, onLetterChosen decides who owns a picked tile. It takes the session's current-player value. In a network game it overrides that with the local player. The same index goes to the score model, the tiles model and the game events, each with its own copy of the tile. When a word is accepted in the skip handler, the turn state is set to 4, the word goes to the player model, and the selection is committed. Then the game events and the tiles model apply the word for the session's local player. The existing comment already says this differs from onLetterChosen outside network games.

That difference is the bug. The letters model counts a picked light tile for the player at once and takes it from its previous owner. Its applyWord then increments the round, word, bonus and penalty counts and stores the snapshot for whichever player it receives. On one device, player two's live tile counts therefore go to player two. The committed per-word counts, and the board's change of owners, go to the local player. In a network game both paths already name the local player, so nothing goes wrong there.

The narrowest correct fix is to apply the word for the player who built it, and the word itself can carry that. I will pass the accepted WordState's own player to both applyTurn and applyWord. I could instead repeat onLetterChosen's branch, current player unless networked, at the commit point. But then the rule would live in two places. It would also read session state that may have moved on between picking and committing, for example if the turn was switched or a net refresh ran. Before relying on the word, I need to check that the selection's toWord fills the player in from the index the tiles were added with. If it does not, that has to be fixed where the word is built. This only changes who gets credit. The dictionary-mode branch, the "their turn" toasts and clearing an unfinished selection keep their current logic.

Most of the edit is keeping in step with renames in other classes. The listener interface becomes GameEventListener. The session's dictionary-mode accessors become getIndex/setIndex, and the turn-state ones become getScore/setScore. The current player is now read with getType and the local player with getPlayerOneScore. isNetGame becomes isWaiting, isDeviceGame becomes isInProgress, nextTurn becomes switchType, and getGame becomes getModel. On the controller, isBusy becomes isPlaying and endTurn becomes start2. On the selection, getWordState becomes toWord and isIncomplete becomes isWordFinished. The hint provider uses notifyResult and isValidWord. The game events use toggleCell, applyTurn and reset.

Several of these names are unclear about what they hold. getScore is really the turn state and getIndex is the dictionary mode. So I keep the comments that describe meaning rather than mirror names. isWordFinished guarding the clear branch reads backwards. I need to confirm it has the same meaning as the old isIncomplete, or the clear and commit branches swap. The wait runnable makes the same isPlaying/isWaiting switch, so it stays consistent.

A test should set up a same-device game where the second player is current. It picks light tiles, including one the first player owns, and submits a valid word. Then it checks that the live scores, the round and word counts, bonus and penalties, and the board ownership all land on the second player, and that the first player loses only the taken tile. A second case should confirm that a network game still credits the local player. Dictionary-mode skips and short-word clears should behave as they do now.